Registration XML processing misbehaves on Windows paths. Validating a registration file against its XSD fails when the path holds a drive letter such as "c:/emc/...", because the path string is not a system id the validator resolves. Separately, stripping sensitive IP info from the registration XML opens the XML file and the stylesheet resource as streams and never closes them. Both need fixing so validation works and files are released.

In the validation step, the validator is handed a StreamSource built straight from the xmlFilePath string, so that string is taken as a system id. A Windows path with a drive letter is probably misread as a URI with scheme "c", which is the same problem the existing comment in the stripping method already notes for the transformer. Wrapping the path in a File lets StreamSource build a proper file URI. There the code reads the file through a FileInputStream instead; I choose the File form here because it needs no stream to close.

In the IP-stripping method, xmlInputStream and the stylesheet stream from getResourceAsStream are opened and never closed, so the registration file stays locked on Windows after the transform and later moves or deletes can fail. I hoist xlstFileInputStream to a null variable before a try, keep the transform and logging inside, and close both in a finally block. The resource lookup can return null when the stylesheet is missing, so its close needs a null check; xmlInputStream is always set by that point. A test should validate a file given by an absolute path, and should check that the registration file can be deleted after stripping.